The base class for our menu popups is hard to read and hard to extend. It refers to menu types by unclear single-letter names (b, e, f, h, j), and its click handler picks the item-action flag by checking whether the popup is one particular concrete subclass. Adding or changing a popup kind means editing the base class. I want the code to use the real menu type and method names, and I want each popup to decide for itself whether opening a submenu closes it. Clicks must still produce the same flag for each popup kind as today.

Today MenuPopupBase implements DismissableDialog, the presenter interface j, and the item click listener. In onItemClick it unwraps a HeaderViewListAdapter if there is one, casts to e, and calls menuAdapter.c.q(item, this, flag). The item is read from the outer adapter so header rows are counted. The flag is 0 unless the popup is an instance of b, in which case it is 4. The presenter overrides g and m return false, h does nothing, and the static helpers take f and e. The code works, but the names say nothing, and the instanceof check ties the base class to one subclass.

The rename is mostly mechanical. f becomes MenuBuilder, e becomes MenuAdapter, h becomes MenuItemImpl, and j becomes MenuPresenter. The no-op overrides turn into expandItemActionView, collapseItemActionView and initForMenu. I need to confirm their exact signatures on MenuPresenter. The expand and collapse methods take the MenuBuilder as well as the item, which the current single-argument forms do not, so the overrides have to match. The field access c and the call q become getAdapterMenu() and performItemAction(). I should check those really are the adapter's menu accessor and the menu's item-action method with the same argument order. The abstract addMenu, shouldPreserveIconSpacing and measureContentWidth only change their parameter types.

For the flag, I could keep the instanceof test under the new class name. That would leave the base class knowing about one subclass. Instead I am adding an overridable closeMenuOnSubMenuOpened() that returns true by default. The click handler passes 0 when it is true and 4 when it is false. Popups that close when a submenu opens keep getting 0 without any change. The cascading popup, which opens submenus beside itself, should answer false and so still get 4.

That last point is the real risk. If the subclass formerly named b does not override closeMenuOnSubMenuOpened to return false, its clicks silently drop from 4 to 0. That changes how submenus behave in cascading menus. I need to look at that subclass and make sure the override is there, and add it if not. I also have to check whether any other subclass was relying on being a b through inheritance, since instanceof matched subclasses of b too. Each such class now inherits whatever b's override says, which is what I want, but it is worth confirming. The class doc comment still speaks of j and h and should be reworded to match the new names. The @Override comments that mention j can be updated the same way.

The adapter unwrapping is unchanged. Both the wrapped and the direct paths now cast to MenuAdapter. A list adapter of any other type would still fail at the cast, as it does today. shouldPreserveIconSpacing keeps its loop over visible items with icons, so an empty menu still gives false.

A test should pin down the flag. A popup that keeps the default should call performItemAction with 0. The cascading popup, or a test subclass returning false, should call it with 4. The test should also check that with a HeaderViewListAdapter the item passed is the one at the raw position of the outer adapter, while the menu comes from the wrapped MenuAdapter. Another case should confirm that expandItemActionView and collapseItemActionView return false and initForMenu has no effect.